SinkValueFilter does not compile against the current library. It imports runtime and numbers packages that are not on the classpath: a bare runtime package instead of Scala's runtime, and an IntValue/IntValueFactory pair the numeric library does not provide. It should build against the real Scala runtime and integer types, and keep its filtering behaviour unchanged.

Right now SinkValueFilter.apply reads the constant of a LinearCombination and compares it against zero and then one, both taken from IntValueFactory. If the constant equals either, the result is BoxedUnit.UNIT. Both lookups are broken. AbstractFunction1 and BoxedUnit are imported from a bare runtime package rather than scala.runtime. The integer type is numbers.IntValue, but LinearCombination.constant() probably now returns the library's e_2 type. I am repointing the imports to scala.runtime and to a.e_2 and a.f_2. Zero comes from f_2.MODULE$.a() and one from f_2.MODULE$.a(1). This matches how ValueFilter, Nat and Interval obtain the same constants.

The null-safe equals checks and the branching stay the same. Only the types and the factory calls change. The unclear method names on f_2 should be checked: a() must really yield zero and a(1) must yield one, not b(1). A test should feed constants 0, 1 and something like 7, and confirm that the first two produce the unit result and the last goes down the other branch.